The message type that `Packages.launchFor` receives to start an activity is called `Envelope3`. That name does not say what it holds. Readers of the click listeners, cursor mappers and converters that build these messages cannot tell it is a launch request. The type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In this click listener, `onClick` either reuses the first element of `entry.salt`, cast to the envelope type, or builds a new one. To build one it copies a builder from the type's `DEFAULT_INSTANCE`, attaches a built `SessionRecord` as `body`, and sets `revision` to 1. The result goes to `actionHandler.launchFor` together with `owner.context`. The logic is fine. The trouble is the name `Envelope3`, which says nothing about the message's role. Across the codebase it is built with a body and a revision that pick a launch type, and then passed to `launchFor`. So I am renaming the type to `LaunchAction`. I am not adding a wrapper or an alias, because two names for one message would only add confusion.

The rename is purely mechanical. Every declaration, cast and `DEFAULT_INSTANCE` reference has to change, and the `body` and `revision` writes stay untouched. The same edit is needed in `MediaCursorMapper`, `ModuleListConverter`, `AppIconRequestMapper`, `DispatchingClickListener` and `ProvidersJobsTest`. Other users probably exist and will need a search. Fields typed with this message, such as `thumbnailMeta`, `paging`, `details` and `envelope`, keep their names. The existing `ProvidersJobsTest` already pins the behaviour: launching with revision 5 and a `BareMessage` body must still resolve to `ManageProvidersActivity`.